Some Android screen tests check more than their scenarios need. One car-detail test asserts the "网点" (branch) row, and another keeps a throwaway local for the maintenance menu's intent. Sibling tests have similar incidental checks. The tests should stay focused and lean, pinning only the behaviour each one is about.

The first CarDetailActivity test opens car 101. It checks the title, the drive type, the branch row "人民广场网点", the door state, and the eight controls in rv_list. The branch value is just display data that comes back from the test backend, and it isn't what this test is about. The title and the other rows already show that the detail loaded. I'm dropping that assertion so the test only breaks for the reasons it was written to catch. The other incidental checks I'm pruning in the insurance and break-rule tests are the same kind of thing.

In the menu test, the result of menu(a, 1, ChewuNotaskActivity.class) goes into a local named chewu and is read only once. I'll inline it so both menu checks read the same way: one assertion per item on the extra being passed. That's car_id 102 for DispatchActivity and car_plate "沪A10002" for ChewuNotaskActivity. Nothing else in the menu helper changes. The test still checks which screen each item starts and the extra it carries.